Deep links that should open a self-service assistance request do nothing useful at the moment. AtvHome routes types 3, 5, 7 and 8, plus case ids, but not types 1, 2 and 4. Those three should open a request for medical, baggage or other assistance respectively. Without this, travellers who follow one of these links cannot start an assistance request from it.

In AtvHome the deep-link dispatch is a `when` inside the `else` branch. Type 3 goes to AtvReintegros, type 5 goes to AtvMiZenneTo with RENOVACION_AUTOMATICA, types 7 and 8 go to AtvReintegroModificar with the reintegro id, and a case id opens that case. Types 1, 2 and 4 have no branch, so they fall through to whatever follows. The comment above the block also documents only 3, 5, 7 and 8. The new AtvSelfService activity covers the whole assistance flow: the coverage check, picking the traveller, their open cases, location and details, and creating the GEMS case. So the only job at this end is to start it with the right kind of request.

I'll add three branches that call AtvSelfService.newIntent with AssistWhat.MEDICO, EQUIPAJE or OTROS. Passing the kind through the intent lets one activity handle all three requests, and the home screen stays a thin router, which matches how the other types are handled. I'll place the new branches before `type == 3`. The conditions are disjoint, so the order doesn't change the result. I'll update the comment and add the import. A test should check that types 1, 2 and 4 each produce an intent for AtvSelfService carrying the matching AssistWhat, and that the routing for 3, 5, 7 and 8 is unchanged.